The resource-id example quietly drops the attr lookup for a styleable name when it cannot find the matching array, printing only the constant. That hides typos and wrong prefixes. If the lookup fails, the tool should fail visibly rather than print a partial line that looks normal.

For a styleable name with an underscore after the first character, main takes the part before the first underscore, reflects on R.styleable to fetch that int[] and appends the attr at index id. Any ReflectiveOperationException is caught and ignored, per the comment "no array of that name". So a bad name yields an ordinary-looking line with the attr suffix missing, and nothing tells the user the lookup failed. I could print a warning in the catch, but this is a small command-line example. The simplest honest behaviour is to drop the try/catch and let the exception propagate, so main needs a throws ReflectiveOperationException clause.

Edge case: the split is at the first underscore, so an array whose own name contains an underscore will now fail too. I still need to check whether any styleable in R is named that way. An id past the array's end already threw ArrayIndexOutOfBoundsException, since that was never caught. A test should pin down that a valid styleable still prints the attr and that an unknown prefix ends with an exception instead of a normal line.